Matrix4's in-place rectangle mapping only accepts a rect type with public left/top/right/bottom fields, so Compose UI code holding a MutableRect has to copy values into another object and back. The method should accept Compose's MutableRect directly and update it in place, producing the same bounding box as today, so layout and drawing code can use it without extra conversion or allocation.

The method currently reads the four edges from the rect's public fields, maps each corner through the matrix using m00–m33 with shared partial products and a per-corner inverse w, then writes the min and max of the mapped x and y values back into those fields. The math does not depend on the rect type; only how the edges are read and written does. MutableRect is a Kotlin class whose edges are properties, so from Java they must be reached through getLeft/getTop/getRight/getBottom and setLeft/setTop/setRight/setBottom. I could keep the old type and make callers convert, but that adds copies on what is probably a hot path, so I switch the parameter type and accessors and leave the arithmetic alone.

All four edges are read into locals before any setter runs, so writing back in place cannot mix old and new values. Every caller passing the old type has to move to MutableRect, and that still needs a look across the project. Tests should check that identity leaves the rect unchanged, that translation and scale move the edges as expected, that rotation gives the axis-aligned bounding box, and that a perspective matrix applies the w divide correctly.